When two messages arrive or are sent close together, the chat room list and the my-messages list can show messages twice or end up with extra rows. This happens because a refresh starts while an earlier download is still unanswered. Each refresh should leave the list exactly matching the latest state, with every message listed once.

In ChatRoomFragment, initialize() resets mListLastIndex, mbDownloading and mbEndDownload and reloads the list. The download only guards against starting twice with the mbEndDownload/mbDownloading check. When initialize() runs again while a GetMessagesTask is still in flight, the flag is cleared and a second download starts. Then both onGetMessages callbacks append to the freshly reset adapter, so rows get duplicated. Cancelling the task would need access to the task object and would not stop a callback already queued on the main thread. A generation counter is simpler. initialize() bumps mDownloadSeq, each download captures the current value, and the callback returns early if it no longer matches. Stale answers are then dropped whatever order they arrive in.

MyMessagesFragment has the same race, and there it crosses two nested tasks. The inner GetUsersProfileTask callback needs the check too. The tests should hold back the async requests, release them one by one, and then assert exact row counts and that the last row holds the latest message.